The helper that decides whether a live stream's info should be fetched is called isNewBadUrl. It actually returns true when a URL is not the last known bad one, so the name reads backwards. It should be renamed to describe what it really answers, so callers aren't misled.

Right now isNewBadUrl returns true only when the uri is non-null and not equal to lastBadUrl. In other words, it says "this URL is new, not known bad." The live-stream branch uses that result to decide whether to set pendingTrackInfoItem and start a Downloader fetch. A reader sees "if isNewBadUrl" and naturally takes it the wrong way round. I want a name that matches the check itself, isNewUrl. I don't want to flip the logic, and I don't want a negated name like isBadUrl, because that would mean touching every condition. A pure rename keeps behaviour identical.

Every reference has to follow. That means the declaration, the guard in the live-stream branch, and the bare call in the track-info click handler. That bare call discards its result, and it probably deserves a separate look. The sibling Audio activities carry the same helper, so I'll rename it there too to keep them consistent. A test should still pin down three cases: null gives false, a uri equal to lastBadUrl gives false, and any other uri gives true.